When the result-set table loads rows in the background, each insert notice starts one row before the first new row, so it overlaps the row already reported. Listeners and the JTable see rows inserted more than once, which can throw off row counts, selection and scroll position. Every notice should cover exactly the rows added since the last one. Separately, after an edit to a cell, the table can stay disabled when the update does not go through. It should become usable again in that case.

The fetch loop in VaResultSetModel tracks lastSize and calls fireInsert from Math.max(0, lastSize - 1) to m_cachedRows.size() - 1. It does this in three places: before waiting in the fetch loop, at each ROW_BLOCK_SIZE step, and in the final flush. The comment says the overlap is deliberate, but fireInsert reports the last row already reported as a new insert. For a JTable, an insert event means new rows, so every notice after the first adds one phantom row to its view. The cause is the start index. I will start each range at lastSize, which is the first row not yet reported, and change the comment to match. I keep the end as Math.max(0, size - 1) and keep the lastSize != size guard. That guard stops an empty range from firing, including when lastSize and the size are both 0.

In the cell-update callback, fireTableCellUpdated runs on the EDT only inside one branch of a check. When that check fails, nothing puts the table back. The table was probably disabled earlier, before the asynchronous update. So in the other branch I call AcsGuiUtils.enableComponents(true, m_table). I still need to confirm where the table gets disabled, and whether the success path re-enables it somewhere else.

A test should attach a TableModelListener and load more than ten rows, plus a block smaller than ten. It should check that the insert ranges are contiguous, do not overlap, and add up to exactly the number of cached rows, including the final flush. Another test should make the cell update fail and check that the table ends up enabled.